The booster classes have cryptic lowercase names such as bstinmger, fctType, admger, apmger, ssormger and adProcess. Callers in the tool screens are hard to read and to navigate. Give them descriptive, conventionally cased names. Behaviour must stay exactly the same.

Today BaseHLGActivity declares getFunctionType returning fctType. Its onFunctionFinished, when the activity is alive, calls bstinmger.recordFunctionDone with that type and then opens the result screen. The names are unclear and break Java naming convention. The class comment already describes bstinmger as boost state, meaning per-tool last-run times, the home check result and the phone-boost scan. So BoostInfoManager fits it, and FunctionType fits the enum. I prefer a plain rename over adding wrapper aliases: aliases would leave two names for one thing.

The rename has to move through every reference at once. That means the ma and mo packages and the subclasses PBActivity2, CCActivity and JTActivity, which override getFunctionType. It also covers the sibling managers: admger becomes AdManager, apmger becomes ProcessManager, ssormger becomes ThermalSensorManager, and adProcess becomes AppProcess. Comments that name bstinmger need updating too. Reflection, proguard rules or manifest entries naming these classes probably need a look. There is no logic to test beyond a clean compile. Existing tests should still show that finishing a tool records its protect period and opens the result screen.